The RecyclerView adapters expose their click callbacks under an odd, inconsistent naming. The nested interface is `myOnItemClickListener`, lowercase and prefixed. Its accessor pair is `getMyonitemclicklistener` and `setMyonitemclicklistener`, which reads as one run-together word. This affects FlowAdapter and its sibling adapters. I want the usual Java/Android names instead: an `OnItemClickListener` interface with `getOnItemClickListener` and `setOnItemClickListener`, so callers and tests read naturally and match platform conventions.

FlowAdapter declares a nested `myOnItemClickListener` interface with `itemClickListener(int, ClassifyBean)` and `itemDelete(int, ClassifyBean)`. It stores the listener in a field named `myonitemclicklistener`, exposed through `getMyonitemclicklistener` and `setMyonitemclicklistener`. In `onBindViewHolder`, the `NoFastClickListener` on `tvClassify` null-checks that field and calls `itemClickListener`. The one on `tvFlowDelete` does the same and calls `itemDelete`. The plan is a pure rename to `OnItemClickListener`, `onItemClickListener`, `getOnItemClickListener` and `setOnItemClickListener`. The method names, signatures, null guards and which view fires which callback all stay the same, so behaviour should be unchanged. I'm keeping the inner methods as they are, `itemClickListener` and `itemDelete`, so implementers only touch the type and setter names.

This is a source-breaking change for every caller. BgChangeAdapter and CalendarEventAdapter use the same pattern, and I'm renaming them together so the adapters stay consistent. Calendar's interface takes only the event, so its existing method reference still fits. AdaptersJobsTest needs its setter calls and the anonymous `FlowAdapter.OnItemClickListener` updated. Other activities or fragments that set these listeners probably need the same edit, and a project-wide search for the old names will find them. The tests should confirm that a tap on `tvClassify` still reports position and tag, that delete still reaches `itemDelete`, and that the background and calendar clicks still arrive through the renamed setters.